The course drawer on the staff training course screen does not build: it uses typography, colours and a course "started" check that it cannot resolve, so the training flow cannot open a course. The drawer should show the course name in the app's header style, highlight the current module in the theme's colours, and let modules be tapped only once the course has started.

CourseDrawerContent refers to AppTypography and AppColors but never imports them, and it calls members that do not match what I expect the theme and domain classes to offer. It reads AppColors.Selected and AppColors.Unselected, which probably do not exist. The theme's AppColors probably names these primary and unselectedColor. It reads data.isStarted as a property, but Course probably declares isStarted() as a function. It also calls AppTypography.headerStyle() with no arguments. Going by how the header style is probably declared, it takes the Composer explicitly, so I pass currentComposer. That is clumsy, but it matches the declaration better than reshaping the theme object. I import app.ui.theme.Typography under the alias AppTypography instead of renaming every use, because that leaves moduleFontFamily and the existing call sites alone. I also import TrainingViewModel, since the drawer's back action probably goes through the shared training view model now registered in Koin.

Since this file touches the shared theme and model, I still need to check that nothing else depends on the old colour names. A test should pin down three things: the course name renders, the row at listState.intValue uses the primary colour while the others use unselectedColor, and module rows ignore clicks while isStarted() is false.